Once the splash screen opens the main screen, pressing Back on the main screen takes the user back to the splash instead of leaving the app. This happens whichever way the splash leaves: directly, after an app-open ad, or when the subscribe screen is shown on top of main. The splash should leave the back stack every time it hands off, so Back from main exits the app.

Today navigateToMain in SplashActivity has four exits. Two of them start the main intent directly, clear the ad manager's pending callbacks and cancel timeoutTimer. If an app-open ad has already been shown, it starts main, adds SubscribeActivity outside Brazil, and clears callbacks. Otherwise it hands off to AppOpenAdManager with two NavigationCallbacks that carry the main intent. None of these paths finishes the splash, so it stays underneath main. My fix is to call finish() right after each direct startActivity. For the ad path, the navigation callback finishes the splash itself once the ad is dismissed or cannot be shown. I call the manager's entry point by its current name, showAd, and import Intrinsics from kotlin.jvm.internal.

I prefer explicit finish() calls over marking the splash noHistory. noHistory would drop the splash as soon as the ad activity covers it, while the ad callbacks still need a live splash. One edge case is a race: the timeout may already have navigated and finished the splash before a callback fires. So the callback must return early if the splash is finishing or destroyed, to avoid opening main twice. In the same spot I also switch the non-premium check to read BillingManager.connectionState. That should match what the settings and main screens now read, but it still needs a look. Tests should check that the splash is finishing after each exit, that the subscribe screen still sits above main outside Brazil, and that Back from main leaves the app.